Event-bus codes are scattered as bare integers, such as 39 for a completed login, across the app's screens. Senders and listeners must agree on unexplained numbers, which makes the code hard to read and easy to break. Each code should have one named, shared definition, and event delivery must behave exactly as it does today.

At the moment this login screen calls finish() and then posts EventBusCenter<String>(39). The comment explains that listeners learn the check succeeded and that this screen itself does not register. Listeners such as MessageFragment, RentDetailActivity and CommunityDetailActivity compare evenCode against the literal 39 or 40. SelectRoleActivity posts the same 39 literal. A login event only arrives if every one of these places types the same number. Nothing ties the number to its meaning except comments, and the comments can drift.

I'll post the login event using the named login tag from the shared Constants holder instead of the literal. The other senders and receivers move to the same tags in the same pass so nothing is left comparing against a raw number. The tag's value probably has to stay 39, because any subscriber I don't convert would otherwise stop matching, and that needs checking. The order stays the same, with finish() first and then the post. A test should check that a subscriber filtering on the login tag still receives the event that LoginActivity posts.